When a second reward video request starts before the first one's load callback fires, the first callback shows whatever ad the provider field currently points to. That is the newer ad, not the one that just loaded. Each load callback should show the exact ad object its own request created, so overlapping requests never display the wrong ad.

Right now loadAd assigns the new RewardVideoAD straight into the rewardVideoAd field, and the listener's onADLoad calls rewardVideoAd?.showAD(). Because the listener reads the field only when the callback runs, a later call to loadAd can replace the field before an earlier request finishes loading. The earlier onADLoad then calls showAD on the newer, possibly unloaded ad, and the ad that actually loaded is never shown. The field comment even says each request replaces it, so the closure cannot rely on it.

I'll make the listener capture a request-local variable instead. I declare a nullable local var `ad` first so the anonymous listener can refer to it, then assign the constructed ad to it, and only afterwards copy it into rewardVideoAd, so other code that uses the field still gets the latest ad. The comment on the field needs rewording, since onADLoad no longer depends on it. A test should start two overlapping loads and check that each load callback shows its own ad instance.